When an image with Exif data is opened for cropping, the starting crop rectangle is wrong. It is taken from the on-screen bounds of the surrounding layout rather than from the picture itself, so it rarely covers the image correctly. The crop should start over the whole image, and it should also do so for pictures rotated by 90 or 270 degrees.

Today, in the Exif branch, after the bitmap may be rotated with a matrix and handed to cropImageView, a posted runnable calls setCropRect with flImage's left, top, right and bottom. Those are view coordinates, in pixels relative to the parent layout. The crop rect is probably read in image pixels of the shown bitmap, so the two spaces differ. The result is a crop box that is offset or sized to the screen instead of the picture. Posting only ensures layout has happened. It does nothing to fix the coordinate mismatch.

I want the rect to cover the full shown bitmap, from 0,0 to its width and height. When rotation is 90 or 270, the rotated bitmap has its sides swapped relative to mBitmapSource, so I swap them and keep mBitmapSource as the reference. I compute that flag before posting so the lambda captures a final value. For 0 and 180 no swap is needed. A test should check that the crop rect equals the full image, for both an upright image and a 90° image.